Attribute value completion for enumerated attributes breaks when the editor's XML context is not a GUI context. The insight code assumes a GUI context and fails instead of offering values. It should also fall back to the grammar's enumeration values whenever the property-inspector lookup finds no values. Completion should then work in both GUI and non-GUI contexts.

Right now EnumerationValueInsightData casts xmlContext straight to GuiXmlContext to ask for the PROPERTY_INSPECTOR gui. The completion provider is now being built from a plain XmlContext, so that cast can probably fail. I'll guard it with an instanceof check and leave gui null when the context isn't a GuiXmlContext. The existing `gui != null` branch already covers that case, so I don't need a new code path. Catching the exception would be the other option, but it would hide real problems.

The second issue is that once a TreeSet has been created for listData, the fallback to the grammar's enumeration values only runs when listData is null. An empty set from the inspector path skips it. I'll change the condition to null-or-empty so that InsightUtils.getAttributeValues fills the list in both cases. Tests should cover three cases: a non-GUI context that still gets enumeration values, a GUI context whose inspector gives nothing, and a GUI context with inspector values that are still preferred.